The measurement prompt codes in `Measure` carry misspelled names: `MEASURE_FRIST_SHAPE_PNT`, `MEASURE_FRIST_SHAPE_LINE`, `MEASURE_FRIST_SHAPE_FACE` and `MEASURE_TIPS_CANCLE`. They are confusing and easy to mistype. The names should be spelled correctly everywhere they are used. Measurement prompts must behave exactly as they do now, with the same values and messages shown.

`Measure` defines the prompt codes as plain ints. The FRIST constants are 1, 2 and 3. `MEASURE_TIPS_CANCLE` is 500 and hides the prompt panel. `MeasureDistanceCommand` keeps a `PROMPTS` table that pairs first and second shape prompts for each distance type. `UIHelper`'s handler switches on these codes, and `MeasureDialog` and `MeasureAngleCommand` send them. The typos are only in the identifiers. The fix is a pure rename that keeps every value, so the switch cases and `sendEmptyMessage` calls resolve to the same numbers as before.

I rename the constants themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave duplicate names for the same codes, and a full rename lets the compiler catch any reference I miss. Every user has to move at once: the `PROMPTS` table here, the `UIHelper` switch, `MeasureDialog`, `MeasureAngleCommand`, and probably other measure commands still to check. The string resources such as `measure_fristshapepnt` are separate identifiers, so I leave them alone. A test should pin the values (1, 2, 3, 500) and check that each `PROMPTS` entry still maps to the same codes.